The place registry code is hard to read in a few spots. The name-matching loops in navigateTo wrap both sides in casts to Object that add nothing, and loadPlaces and savePlaces keep their record store in a local variable called `left`, which says nothing about what it holds. I want this file to read plainly, in step with the similar naming and dead-code tidying under way across the project, so that later work on saving, loading and navigating places is easier to review. How navigation, loading and saving behave must not change at all.

Today navigateTo walks either the user places (when selectedType is 25) or the built-in places, and picks a match by comparing the requested name with userNames[i] or names[i]. Both sides are already Strings, so the casts to Object change nothing: Java's == on two String references is a reference comparison either way. The casts only make the line look as if something special is happening. Removing them leaves the comparison exactly as it is. Whether a reference match is what these loops should do is a separate question I am not settling here. It probably depends on callers passing the very same String objects held in the arrays, and it still needs a look on its own.

In loadPlaces and savePlaces the RecordStore local is named `left`, a name that carries no meaning. I am renaming it to `store` in both methods. That covers every use: the open call, getNumRecords and getRecord in the load loop, addRecord in the save loop, both closeRecordStore calls, and the close inside the catch block of savePlaces. I am doing a plain local rename rather than pulling the store into a field or a shared helper. Both methods open and close it within one call, so a field would only widen its lifetime for no gain. The record layout, the big-endian 16-bit coordinates masked against sign extension, the 20-byte space-padded name, and the record ids counting from 1 are all left alone.

One edge case needs care. In savePlaces the catch block may run while the store is still null, if opening it throws. The close there sits in its own try that swallows any exception, so a null store is already handled. The rename must keep that inner try in place. Nothing outside these methods refers to the local, so no other file has to change for this. The matching tidying elsewhere, such as the BarPainter rename and its call sites in Graph, is separate.

Since the intent is zero behaviour change, a test should pin down a round trip. Save a few user places, reload them from the same storeName, and check that userCount, userX, userY and the names come back as before, including a name shorter than 20 bytes. A second test should check that navigateTo still centres on a user place and on a built-in place when it is given the exact String instance held in the arrays.